The boolean parameter of the two-argument setSeverity in the event DB proxies has a different, misleading name in each class: cleared, notifyListeners, force, markCritical and others. Callers cannot tell what the flag means. Every proxy should name it consistently, after what it actually controls.

In RestoreStartingEventDbProxy, setSeverity(int, boolean) takes a flag called cleared. It boxes the flag to Boolean.TRUE or Boolean.FALSE and calls invokeMethod with index 61. The other proxies name the same parameter notifyListeners, force, markCritical, throwEvent, mailWatchedFlag and so on. None of these says what the flag is for, and several hint at unrelated behaviour. The setRequiresSystemAckowledgement methods suggest the flag is the requires-acknowledgement bit. So I'll call it requiresAcknowledgement everywhere. Where a parameter is named Severity, I'll lowercase it.

This is a rename only, so the method numbers must not change. This class keeps 61 and 60 stays with the one-argument form. LiveCapacityMigrationEventDbProxy keeps 67. The boxing and argument order also stay as they are. Java parameter names don't change the signature, so callers aren't affected. The other proxies not yet handled probably need the same rename. A test should check that each overload still sends its index and arguments in order.